The callback interface in app.base2 is called `Callback2`. The name says nothing about its purpose: it carries asynchronous success and failure results. We want it under a name that says it is an async result callback. Every signature and implementer across the app, including `LiveBroadcaster.setAudioOnlyMode`, should refer to the new name so the codebase stays consistent and readable.

`LiveBroadcaster` imports `app.base2.Callback2` and takes one as the `onResult` parameter of `setAudioOnlyMode`. The comment there notes that in RTMP mode `onResult` is called synchronously. The interface carries results that often arrive later, such as `onSuccesfull`, but the "2" suffix is unexplained and tells a reader nothing. Renaming the type to `AsyncCallback` is the clearest fix. Adding an alias or wrapper would leave two names for the same contract, so I prefer a straight rename. The method body and its synchronous/asynchronous behaviour stay as they are; only the import and the parameter type change here.

Because it is a rename, every reference has to move together. That includes imports, parameter types, fields like `AnimationParams.listener`, interface methods like `ConferenceListener.onConferenceEvent`, and implementers such as `EmptyCallback` and `NoOpCallback`. Fully-qualified casts also need updating, like the one in `AnimationTask`. The method name `onSuccesfull` keeps its spelling so implementers stay compatible. The real check is that the project compiles with no remaining `Callback2` references. A behavioural test would only confirm that `setAudioOnlyMode` still invokes `onResult` as before.